The picture upload screen's list setup calls its grid layout manager and RecyclerView through the unclear one-letter methods `b(1)` and `a(...)`. They should use the standard named RecyclerView calls, so the code builds against the library and reads clearly, with the same two-column spaced grid as before.

In `initView`, the fragment builds a `GridLayoutManager` with 2 spans. It calls `b(1)` on it, which I read as setting vertical orientation. It then calls `a(...)` on `mRecyclerView` with a `GridSpacingDecoration` built from `R.dimen.dimens_10` and a span count of 2. Pull-to-refresh and load-more are switched off afterwards. The one-letter names probably don't resolve to the current RecyclerView and layout manager APIs, and even if they did, nobody can tell what they do. So I'm switching to `setOrientation(1)` and `addItemDecoration(...)`. The base refresh classes and the recharge screen need the same renames, since they call `b`, `a`, `G`, `I`, `F` and friends the same way.

I could swap the literal 1 for a named vertical constant, as the recharge screen does with `LinearLayout.VERTICAL`. I'm keeping the 1 so this stays a pure rename with no change in behaviour. The decoration is still added after the layout manager is set, and the refresh flags stay untouched. A test should pin down a vertical grid with two columns, spacing of `dimens_10` between items, and pull-to-refresh and load-more both still disabled.